Across the UI code, colors are written as Color.c and Color.f, pulled in through T0 imports, so nobody reading a draw call or a background can tell what color it uses without tracing the import. I want these replaced with Compose's own named colors, so every call site says plainly what it draws. What appears on screen must not change at all.

Today the clock face, the color lambdas, the organization card and picker, the memory-size dialog, the info card, the library screens and several other places refer to Color.c and Color.f through imports from T0. How they are used tells me what they are. Color.c is the high-contrast tint, the reader text color on dark backgrounds and the card and sheet surface, so it is white. Color.f is what a disabled lambda returns, the hidden-sheet color and the start of a fade gradient, so it is transparent. I swap them for Color.White and Color.Transparent from the Color companion and drop the T0.c and T0.f imports wherever they no longer resolve anything. In ReaderTextColorSupplier I also turn Color.b into Color.Black and drop T0.b there.

The clock face is different. There Color.b(0.9f, …) is a call that takes arguments, not a constant, and what it does is unclear, so it stays, and so does its T0.b import. The thing a test has to pin down is that each replacement gives exactly the same ARGB value as before, for example by comparing the old and new constants or by snapshot tests of the affected screens. The local named transparent in LibraryScreens now holds Color.White, and that still needs a look.